EditorContentLambda still casts the composer it receives to the old app.ui.support.Composer type. That type is being retired across the codebase in favour of the composer class in package n1. This wrapper needs to move over with the sibling lambdas, so it keeps compiling and casting correctly.

EditorContentLambda.invoke takes the composer as a plain Object and casts it to app.ui.support.Composer. It then forwards its captured arguments to EditorScreen.content. The changed flags always come from ComposeSupport.updateChangedFlags(1), whatever the caller passes. The composer type is being switched project-wide to n1.q_2, and BookActionContent, ClubActionLambda, StyleSettingsContent and Peer are moving at the same moment. If this file stays on the old import, the cast throws a ClassCastException at runtime once callers pass the new composer. That is probably also a compile error, if EditorScreen.content now expects the new type.

The fix is narrow. I swap the import and the cast to q_2 and leave the rest of the body as it is, including the behaviour of ignoring the changed argument. I am not wrapping or adapting between the two types, because the siblings do a straight replacement. I still need to confirm that EditorScreen.content's signature accepts q_2. A test should invoke the lambda with a q_2 composer and check that it forwards to EditorScreen.content without a cast failure.